The slider, gallery and image widgets in the UI library have been consolidated. The old slider classes are gone, and the surviving ones now expose their items and listeners under different method names. As a result, BaseShowcaseView no longer compiles. Showcase screens need to build against the consolidated API again and keep the same behaviour: list binding, reuse of showcase items and per-index image delivery.

BaseShowcaseView wires its showcase list by adding it to the screen's listeners, setting a callback and then binding it to the account. It then fills a gallery of ShowcaseView items. When there are at least maxItem cartoons, it reuses existing items by index and appends new ones past the end. When there are fewer, it updates the items it has and, at the last cartoon, trims the surplus from the highest index down. When a cached image arrives, it looks up the item by position and hands it the image. Several of these steps go through showcases.getItems() or showcaseList.setCallback. In the consolidated widgets these are probably exposed as getChildren() and setListener(), which matches how the other screens are being moved: EventScreen's slider and MoreCartoonScene's board both switch to getChildren(), and MoreCartoonScene's layers and board switch to setListener().

I'll make only those renames and leave the logic alone. That includes the order of adding to the listeners before bind and the removal from the highest index. The late image lookup still resolves by index, so whatever item sits at that position when the result arrives still gets the image. It is worth a check that getChildren() returns the same ordered list, typed as ShowcaseView, so that get(i).setCartoon still compiles. A test should pin down reuse and growth for long lists, trimming for short lists, and image delivery by position.